The downloaded stickers screen can crash when the user leaves it while sticker folders are still loading. The loading work keeps running after the fragment is detached and then needs a context it no longer has. Loading should stop when the screen's view goes away, and the screen should never crash because of it.

Right now the folder loading runs in CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything, so the loop over folders keeps going after the fragment's view is destroyed or the fragment is detached. Inside withContext(Dispatchers.IO) it calls requireContext() to find the external DCIM "Stickers" directory, and it calls Glide.with(requireContext()) to preload the first image. Once the fragment is detached, requireContext() throws IllegalStateException, and it may be thrown from a background thread. Glide.with on a fragment-derived context may also misbehave once that context is gone.

I'll launch the work in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. I'll take requireContext().applicationContext once, up front, while the fragment is surely attached, and use it for both getExternalFilesDir and the Glide preload. The application context is enough for both, and it means a job that is mid-IO and not yet cancelled never touches the fragment. This needs the androidx.lifecycle.lifecycleScope import. The code in this block that runs after the loop should still get a look, in case it touches views. A test should leave the screen while loading is in progress and check that nothing crashes and no further folders are processed.